Remote ebooks whose URLs differ but end in the same file name land in the same cached file in the ebook directory, so opening one book can show another. Separately, opening a book can crash if the reader fragment is attached after the activity has saved its state, for example when the user leaves while the file loads. Both should just work.

Right now a non-absolute URL is cached as File(getEbookDir(), sanitizeFileName(fileName)). Two different URLs that carry the same fileName therefore map to one path. Whatever is already at that path is probably reused or overwritten, and either way the wrong book can open. The fix that fits the existing code is to keep the sanitized name, so the file stays recognizable, and prefix it with Integer.toHexString(url.hashCode()) and an underscore. That is short and stable, and it separates URLs without pulling in a digest API. A 32-bit hash can still collide in rare cases, which I accept here. Absolute paths are still read in place and are untouched. Files already cached under the old bare names will no longer match and will probably just be fetched again. A test should check that two URLs with the same fileName resolve to different local files, and that the same URL always resolves to the same file.

The EPUB and PDF branches both call transaction.commit() after the publication finishes opening. That is asynchronous work, so the activity may already have saved its state by then, and commit() throws. Switching both branches to commitAllowingStateLoss() avoids the crash. The cost is that the reader fragment may be lost on restore, which is acceptable for a transient load result.